ConfigBuilder's build step casts the stored scheduler to CameraImageWrapper. The Dispatcher, however, needs an image-loading target in that slot. Whatever object is actually supplied there is probably not a CameraImageWrapper, so the cast is wrong and breaks the build. The builder should treat the scheduler as a Coil target. Separately, the comment on the transport pools should stop claiming the pools are created on first use.

Right now the build method takes this.scheduler, which is stored as Object, and casts it to CameraImageWrapper before passing it to the Dispatcher constructor along with context, locale, params and the rest. The role it plays is that of an image-loading target, so the right type is coil3.target.Target. I'll import Target and change the local's cast to it rather than keep the camera wrapper type. I still need to look at the Dispatcher constructor and whatever code sets scheduler. Those probably have to agree on Target, and any place that still passes a CameraImageWrapper would then fail the cast.

The comment above fgRpcPool, bgRpcPool and imagePool says the pools are "made on first use". I'm trimming that phrase and keeping the rest, since the lines here don't show any lazy creation. A test should build a Dispatcher with a Target as the scheduler and check that it is passed through unchanged. It should also check that a null scheduler still goes through the cast without an exception.